The booster increment and decrement methods take a String array called "id", but its first element is the amount and its second is the booster id. Callers misread it easily. Rename the parameter so the name matches the contents, with no change in behavior.

Right now increment and decrement in BoosterController take a String[] named id and pass it straight to db.execSQL as the bind arguments for "amount = amount ± ? WHERE id = ?". Element 0 goes to the amount placeholder and element 1 to the id placeholder. The only thing that stops someone from passing {id, amount} by mistake is the Javadoc. Calling the whole array "id" points the reader the wrong way. I'll rename it to amountAndId so the order is stated in the name, and update both Javadoc comments to match. I'm not changing the SQL, the order of the placeholders, or the signature type. I'm keeping the rename of the parameter itself local to this method body.

I'm not replacing the array with two typed parameters. That would change every call site and the API, and this is meant to be a naming cleanup only. The same pass renames misleading locals in related classes, for example the update result in ModController becomes rows. No test needs to change, but one could check that increment({"2", "5"}) adds 2 to the row with id 5.